The premise listing row binder no longer fits the rest of the list code. Its companion click handler and the adapter delegates now work with the layout-container flavour of the adapter-delegates view holder. This binder still expects the plain holder and reads its context as a field. It also resolves the row's position type through a separate index helper that is being retired across the app.

The binder should accept the same holder type as the click handler. It should choose the correct row background for first, middle, last and single rows directly from the model's position type. Rows must look and behave exactly as they do now.

Today ServiceItemBinder stores an AdapterDelegateViewHolder, takes one in its constructor, and reads the Android context through the holder's `context` field. To pick the background drawable, it switches on `ChoiceIndex.indexOf(listItemPositionType)`. The position type is an int constant, and the helper turns it into a zero-based index. Case 0 selects the first drawable, and so on. ItemClickHandler is moving to AdapterDelegateLayoutContainerViewHolder. The ChoiceIndex helpers are also disappearing from other classes such as ServiceTypeSwitchMap and BillSummaryItemModel. So this binder is the odd one out, and it is probably built from the same delegate that now creates layout-container holders.

I'll switch the field, the constructor parameter and the local alias to AdapterDelegateLayoutContainerViewHolder, and drop the util.ChoiceIndex import. On that holder the context is reached through `getContext()`, not a field, so the line feeding the elevation and dictation logic changes with it. The `itemView.findViewById` lookups and `getItem()` casts to PremisePresentationModel stay as they are.

For the switch, I could add a new small lookup, but the position type is 1-based. BillSummaryItemModel already treats 0 as invalid and now hashes with `positionType - 1`. So `listItemPositionType - 1` gives the same zero-based index the helper produced, and it keeps the numbered cases untouched. One edge case needs care: a position type of 0 or an unknown value gives an index that none of the numbered cases covers. I should check what the switch's fallback does there and keep that behaviour. I also need to confirm that every caller constructing this binder, presumably the adapter delegate, now passes the layout-container holder, and that the change compiles together with ItemClickHandler.

A test should bind a row for each position type value and check that the expected background drawable is applied, so any off-by-one shows up at once. It should also cover business and residential items, so the elevation and dictate-button paths that use the holder's context still bind the same way as before.